The media_info list-item layout cannot be used through data binding. Binding a view inflated from it, or inflating it through DataBindingUtil, gives back no binding, so a RecyclerView item built on it cannot receive its ItemMediaInfoViewModel. The layout should resolve through the app's data binding mapper the same way every other layout does. The tag lookup should also work in the other direction. Then media info rows can be bound and shown like the rest of the UI.

Today DataBinderMapperImpl keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag and constructs the matching binding. sKeys maps tag strings such as "layout/image_text2_0" back to layout ids. R.layout.media_info is in none of them. The lookup for it probably falls through to the default, so getDataBinder reaches its final return null and the caller gets nothing. That is the whole cause, and every other layout follows the same pattern, so I am not inventing a different mechanism.

I add a LAYOUT_MEDIAINFO constant and put it in the id lookup. In the switch, a "layout/media_info_0" tag builds the binding and any other tag throws the same kind of IllegalArgumentException as its neighbours. I also add the reverse sKeys entry. The value 590 breaks the sequence of nearby constants, which end at 502. It only has to be unique, but I still need to check that no other constant already uses it.

The switch constructs app.databinding.ItemMediaInfoBinding. Separately, the abstract MediaInfoBinding gets a static bind(View) that casts the mapper's result to MediaInfoBinding. So I still need to confirm that the concrete class exists and extends MediaInfoBinding. Otherwise bind fails at the cast. A test should check three things. Binding a view inflated from media_info returns a non-null MediaInfoBinding. getLayoutId("layout/media_info_0") gives R.layout.media_info. A mismatched tag raises the error.